The mail list fragment and several related views and fragments still carry explicit casts on `findViewById` results and on `null` arguments. These casts are redundant and produce lint noise. The code should be cleaned up with unchanged behavior, so the warnings stop hiding real issues.

In `MailsFragment.onCreateView` the results of `findViewById` for the mails list and the snackbar text are cast to `RecyclerView` and `TextView`. `massOperationsToolBar`, `snackbar` and `icon` in the adapter are already assigned without a cast. That suggests the generic `findViewById` is available in this build, so the target type can be inferred from the field type. The casts add nothing and are flagged as redundant. Removing them keeps the same runtime checking, because the generic version still casts implicitly at assignment. A wrong view type would still fail with a ClassCastException, just at the same point.

The same cleanup belongs in the sibling classes: the quick actions adapter's from and subject fields, `QuickActionView.onFinishInflate`, and `EditModeTutorialFragment`. The `null` casts passed to `setListener` and `setTutorialActions` can go only if those methods are probably not overloaded. If they were, the call would become ambiguous, so I'll confirm this by compiling. No new tests are needed. The existing UI flows for the mail list and tutorials just have to behave identically.